The API call type is imported from different packages in different places (api, bc, network), and it is used raw, without a type argument. The sync stores should all refer to the same call type from one package and declare it properly. That way signatures line up across the sync stores.

StatusesRepoHelper imports ApiCall2 from the api package. Its createSyncRequest override returns a nullable raw ApiCall2, and that return value is built from an offset that PageOffsetCalculator derives from the limit and params.page. Other stores bring in the same type from bc or network, so the sync layer has no single definition. The call type is now generic and lives in app.network.api. A raw reference in Kotlin will probably not compile against it, and it would not match the Java base class's signature either. I want the return type to stay nullable here, because this helper may decline to build a request.

The fix is to point the import at app.network.api and declare the return type as ApiCall2<*>?. A star projection fits because the caller only executes the call and casts the result. I considered a concrete type argument, but it would tie this helper to one response type the caller never uses. The offset logic stays the same. Other users of ApiCall2, such as PeopleCache, need the same import and star projection. A test should confirm that the offset and page passed through are unchanged.